In the job-position picker, two things go wrong while a user searches. First, pressing the keyboard's search key can act on a stale result list that does not yet reflect the latest typed text, so the wrong position may be auto-selected or none at all. Second, a result matching only by name can rank above one whose pinyin contains the typed key. Results should track the current text and put pinyin matches first.

Two separate problems show up in this activity. In the `onEditorAction` handler, `IME_ACTION_SEARCH` checks `adapter.getCount() == 1` and may call `clickInputTextPosition(adapter.getItem(0))`. The adapter is filled from a sampled stream of text changes, so its contents can trail what is actually in `positionText`. I want to rebuild the list from the current text right there, with `setAdapterData(transformFromCharSequenceToList(...))`, before the count check. I am reusing the existing helpers rather than forcing a flush of the sampled stream. How that stream is wired still needs a look, but recomputing locally is simpler and deterministic. One case to confirm is what the transform returns for empty text, so the single-result path behaves sensibly.

The second problem is in the comparator. It enters the pinyin branch when either pinyin contains the key, then compares the two `indexOf` values. When only one contains it, the other's -1 is smaller and sorts first. That puts a name-only match ahead of a real pinyin match. I will add explicit checks: if vo1's index is negative, return 1; if vo2's is negative, return -1. The equal-index tie-break on `jobName` and the position comparison stay as they are. Tests should cover a list where one item matches only by name and another by pinyin, check that the pinyin match ranks first, and check that searching right after typing auto-selects a single match.